When a server answers with an empty body or an error object, the app's JSON handling can throw on a background thread, which on a phone kills the app. An empty or unusable answer should instead leave the bus, exit and station lists empty and keep the arrival times already shown. Tests should fail on any such crash.

Today the Stations screen and its helpers (u1, u2, u3, u4, the bus and subway lists), and probably P2P and Districts too, parse each answer as a JSON object and read fields from it. A 500 with an empty "response" array is already handled: the times stay at "old", "10:02", "10:01" and no "/T/" request follows. An empty body is probably not handled. Parsing "" throws, and because that happens on a worker thread, Robolectric never notices, while a real device would crash. So the first step is to make Servers record uncaught exceptions through the default handler and check that the list is empty in after(). That way every test, old or new, fails on a hidden crash.

Then each parse point has to treat an empty or malformed body like a failed request, either by catching or by checking before parsing, and leave the state as it is. That check has to sit in each call rather than in a single shared fetch, because every path updates its own fields. For Stations I want tests that call u1, u2 and u4 with "" and find the three times unchanged, and a test that opens HOK with "" everywhere, taps bus and subway, and then finds both lists empty.